In the course chapter list, recycled rows come out wrong when rows of different section types share views. A live section (type 4) can lose its "进入" label. A media row shown after a live row can lose its divider line. Each row should look right whatever row used the view before.

In `getChildView`, the type 4 branch hides `lineView` and sets the text of `goPlayView`, but it never sets the visibility of `goPlayView`. If the recycled view last showed a row that hid `goPlayView`, the live row's "进入" stays invisible. The media branch restores visibility only when `goPlayView` is GONE. After a type 4 row, `goPlayView` is probably visible while `lineView` is GONE, so that check fails and the divider stays hidden. The cause is that the code reads one view's state to decide about another view.

I make the type 4 branch set `goPlayView` to VISIBLE. I key the media branch's restore on `lineView` being GONE, since `lineView` is the view type 4 hides and it flags that the row came from a live section. The comment in the type 4 branch needs to say that only the text colour still carries over. A test should render a type 4 row into a view recycled from each other type, then a media row into a view recycled from a type 4 row, and check both views' visibility.